BrandApiProvider in app.di3 declares that it provides app.legacy.api.BrandApi, but the service it actually returns comes from createTicketService. The declared type should match the JwtApi service that call produces, so Dagger wiring and callers get the right interface.

Right now BrandApiProvider implements Factory<BrandApi>, and provideBrandApi returns BrandApi while delegating to RetrofitServiceFactory.createTicketService(retrofit) and wrapping the result in Preconditions.checkNotNullFromProvides. The type it advertises doesn't line up with the service it builds. The fix is to make the factory's type parameter, the import, the Javadoc and the static method's return type all say app.api.JwtApi. The delegation stays on createTicketService, and I'll keep the class and method names as they are so existing references still resolve. Renaming the class would spread the change much further, and the sibling providers in app.di3 are being realigned in this same way, with names kept and only types corrected.

I should check that createTicketService's return type really is JwtApi. If it still returns BrandApi, this won't compile, so that factory method probably needs the same correction. I also need to look at any injection sites that ask for BrandApi from this provider and update them. A compile, plus a test that resolves JwtApi through provideBrandApi from a real Retrofit instance, pins down the binding.